When an event has exactly three photos, tapping the fourth image view in the photo grid opens the gallery at the wrong starting photo, probably one past the end. With three photos, tapping that view should open the gallery on the third photo (index 2), which is the photo it displays.

In the view holder, each of the four image views (`firstImage` through `fourthImage`) gets a click listener that calls `openGallery` with a fixed slot index. `fourthImage` always passes 3. With three photos, though, the layout evidently puts the third photo in the `fourthImage` view, so index 3 points at a photo that does not exist. The gallery then either starts on the wrong item or fails. I still need to check how `openGallery` handles an out-of-range index.

The smallest fix is to make the `fourthImage` listener depend on `arraySize`: pass 2 when it is 3, otherwise 3. I am not changing the other listeners. I have not checked whether `thirdImage` is hidden or shows something else in the three-photo layout, so that still needs a look. I will also update the comment, since the slot-to-index mapping is no longer fixed. A test should confirm that with three photos, tapping `fourthImage` opens the gallery at index 2, and with four or more photos it opens at index 3.